The currency change form misbehaves in three ways. Tapping an account row switches between buy and sell, but the chosen account's currency does not reliably stay selected as the source. When the form's view is rebuilt while the fragment stays alive, such as on return from the back stack, the account lists fill up with duplicate entries, and the previously chosen buy or sell mode is not set up again on the new view. When the list for the current action has no accounts, selecting a source currency crashes. All three should simply work.

In the click handler, a row button carries its Account as a tag and reuses the currency_buy or currency_sell id of the header toggles. Right now the handler calls selectSourceCurrency with the account's currency first, and only then falls into the id chain that calls setCurrencyChangeAction. Switching the action probably rebinds the source adapter to the buy or sell list, so whatever the row tap just selected is overwritten. Moving the tag check after the id chain makes the action switch first and the currency selection land on the adapter that is now in place. The cancel and change_currency branches are unaffected, because their buttons carry no Account tag.

For view recreation, the lists accounts, currenciesBuyList and currenciesSellList belong to the fragment instance and are cleared only in onDestroy. onCreateView appends the argument accounts with addAll each time it runs, so a second view build doubles every entry in accounts, and the buy and sell lists, filled by looping over that doubled accounts list, end up with three copies of each entry. I clear all three lists before filling them. I prefer this to clearing them in onDestroyView, because the lists are meant to live with the fragment, and rebuilding them from the arguments at view creation is the simplest way to keep them correct.

The action field also outlives the view. The new view has fresh spinners with no adapters and no toggle styling, and setCurrencyChangeAction probably does nothing when asked for the action it already holds. So I copy the current action into a local, set the field to null, and let the argument handling run. If that handling leaves action null, I apply the kept action again before displayAccounts. This way an action that comes from the arguments still takes priority, and a user's earlier choice survives the rebuild. I still need to check that setCurrencyChangeAction handles a null previous action without trouble, since that case now comes up on every view build.

In selectSourceCurrency, the fallback takes index 0 when the currency is not offered for the action, and the old comment itself admits that get(0) throws on an empty list. An account set that has only sellable or only buyable currencies makes this easy to hit. I return early when sourceCurrencyAdapter is empty, so nothing gets selected. That matches how the method already returns early in the case just above this point. Later code that reads the selection will need to cope with there being none.

Tests should cover four things. Tapping a row for a sell account while in buy mode should end with sell active and that account's currency selected. Recreating the view from the same arguments should leave each list at its original size. A kept action should still be applied after recreation when the arguments do not supply one. With an empty buy list, selecting buy plus any currency should not throw and should leave no selection.